The anchor party list item view refers to RxJava through short, unclear names: b_2 for the subscription container, g_2 for callbacks, and single-letter calls like b(...) and c(). A reader cannot tell what this code does without looking up each alias. The same naming problem runs through other views and activities. The RxJava usage here should read in the library's normal names so the code is easier to maintain. Behaviour must stay exactly the same.

In the item view, requestJumpInfo runs GetRoomJumpInfo and subscribes with two callbacks. On success it looks up the anchor's uid in the returned map and calls doJump. On error it calls doJump with null. The result is attached to a container held in subscription, and onDetachedFromWindow calls subscription.c(). Reading the other files that share these aliases, b_2 is a CompositeDisposable, g_2 is a Consumer, b(...) is subscribe, and c() is clear. So this is a rename only. The meaning should not move.

I map each alias to its real name: b_2 to CompositeDisposable, g_2 to Consumer, .b(...) to subscribe, c() to clear. I keep the explicit Consumer<Map<Long, RoomJumpInfo>> and Consumer<Throwable> type arguments, so the overload that gets picked stays the same. The key choice is clear() rather than dispose(). With clear() the container is still usable after the view detaches. If a recycled item is attached again and clicked, a later request can still be attached. dispose() would drop any later request without a sound. I also keep the attach extension as it is.

Other views that share the aliases need the same renames, so the imports match everywhere. Any test should confirm three things. A click still navigates when the uid is missing from the map. A click still navigates when the request fails. Detaching cancels the request in flight, and the item can still start a new request afterwards.